The ad UI code looks up views and layouts through separate holder classes, AdViewIds and AdLayouts in app.ads, and ViewIds in ob, instead of the app's generated resource class. These lookups should point straight at the real resource IDs, so that a view like tvTime always resolves to what the layouts actually define.

Right now CloseCountdownTickHandler finds the countdown TextView with AdViewIds.tvTime. When that lookup returns null, it reports 0 to the callback and stops the timers. If the holder's value ever drifts from the ID the layout really defines, the countdown quietly ends the ad. The same pattern runs through SkipCountdownTickHandler, CountdownObserver, FacebookNativeAd and MrecAd, which use AdViewIds, ViewIds and AdLayouts. So I'm switching all of them to com.findtv.xmys.R at once, not fixing only this one handler. Patching the holder constants would keep a second source of truth that can go stale again.

In this file I only swap the import and the findViewById argument. The null check and the callback path stay the same. Once nothing references the holder classes, they can probably go, but their remaining users still need a check. A test should inflate the ad layout and confirm that R.id.tvTime resolves to a non-null TextView, so the error-0 path no longer fires.